On modern JVMs (Java 9 and later, e.g. "11.0.2" or "17.0.1"), the library treats the runtime like Java 1.1, so sorting uses the old merge sort instead of Arrays.sort. Any Java 1.2 or later runtime, including current ones, should get the Java 2 behaviour.

The static initializer in ArrayUtils compares the java.version property as plain strings. It picks Java12Strategy only when the value is at least "1.2" and below "1.9". Newer version strings fail that upper bound. "11.0.2" and "17.0.1" sort after "1.9" because '1' comes after '.', and "9" or "21" sort after it too. So every current JVM falls through to Java11Strategy, the merge sort. The upper bound was meant to mark the end of the 1.x line, but string comparison can't express that, and no real runtime needs to be excluded at the top. Dropping the upper bound fixes it. A plain compareTo("1.2") >= 0 is enough, since "11", "17" and "9" all still compare at or above "1.2", and "1.1.x" still falls below. I'll also update the comment so it no longer describes the string-range rule.

The same version test is copied in sibling classes such as JavaVersion, Graphics2DFallback and Stylesheet. They need the same fix so the runtime is detected one way everywhere. A test should check that on the current JVM, with a version like "17.0.1", strategy is a Java12Strategy. The field is final and set when the class loads, so covering a "1.1.8" value probably needs a fresh class loader with the property set beforehand.